The crypto wallet screen cannot take a missing wallet address. The view's `showCryptAddress` requires a non-null String, so a presenter with no address yet cannot call it. The view contract and its generated state should accept a nullable address, so the screen handles that case.

The `CryptoWalletView` interface declares `showCryptAddress(address: String)`. The generated `CryptoWalletView$$State` mirrors that signature in two places: its override, and `ShowCryptAddressCommand`, which stores the address and replays it with AddToEndSingleStrategy. Any caller holding a nullable address, probably from a network response or Java code, has to force-unwrap it or skip the call. I want null to be a legitimate value the view can receive and render. I am not filtering it upstream, because the view is the right place to decide how an absent address looks.

Once the interface parameter becomes `String?`, the state class must match it. Otherwise the override no longer compiles. The command's `address` field must also become `String?`, since it is constructed from that parameter and passed straight back to `view.showCryptAddress`. The concrete view implementation needs the same signature change. Its body should still be checked for null, so it shows a placeholder or nothing instead of crashing. A test should confirm that a null address is recorded by the state and re-applied to a newly attached view as null. It should also confirm that the view does not throw when given null.